The bindable-view interface in the bindableadapter package has an unclear name, `a_2`, so readers of row views like GuideView cannot tell what contract they implement. It should be renamed to `BindableView`, and every implementer should refer to it by that name.

GuideView is the abstract base row view for home-feed guides. It extends FrameLayout and implements `a_2<HomeGuide>`, which is the interface whose `bindObject` the adapter calls to fill a row. The class comment already talks about bindObject and updatePill, but the interface name says nothing about that role, and anyone reading or searching the code has to open the interface to learn it. I'm naming it BindableView, which matches what it does and the package it lives in.

The rename is purely a name change: the generic parameter stays HomeGuide, and GuideView's methods keep their signatures. The interface file itself still has to be renamed, and every other implementer and import in the project needs updating. There are probably other row views besides this one. The bindable adapter may also refer to the type in its generics or casts, and that needs a look too. No behaviour changes, so a successful compile plus the existing binding tests should be enough. I'd also scan for leftover `a_2` references, including in proguard or keep rules if the project has any.